Removing more seconds than a player has played, for example "/ptime Bob remove 61" when Bob has 60 seconds, fails with "Player not found." even though Bob is online. The command should succeed and leave the player at zero playtime. Right now admins get a confusing error and the removal never happens.

The remove branch of the ptime command sets PLAY_ONE_MINUTE to the current value minus the given seconds times 20. When that goes below zero, setStatistic probably rejects the negative value. The exception lands in the same catch that reports "Player not found." That is why the existing test lists "/ptime Bob remove 61" among the wrong-target cases: Bob has 1200 ticks, and 61 seconds is 1220. I could check for overdraw up front and send a dedicated message. But removing everything that is left is the sensible result, so I clamp the new value with Math.max(0, …) and keep the seconds-to-ticks conversion that set and add use.

The test should move that command out of the wrong-target loop. It should then assert the normal "Removed 61 seconds from the playtime of Bob." message and a statistic of exactly 0. "/ptime Bob add x" and "/ptime Carl set 5" still give "Player not found." The final check after Bob's denied "/ptime Bob set 5000" now expects 0 instead of 1200, because of the earlier removal.